In the video grid adapter, the right-hand cell's visibility is set with bare integers (8 and 0). Each needs a comment to explain it, and it is easy to misread or mistype. The sibling weather adapter does the same thing with 0 and 4. Both should use the named Android visibility constants, with no change in behaviour, so the hide/show logic reads clearly without comments that translate numbers.

In JcsjAdapter's getView, every bind hides rightrl with setVisibility(8), because the row may be recycled from one that had a right cell. It shows the cell again with setVisibility(0) only when videos.size() > position*2+1. Comments spell out that 8 means GONE and 0 means VISIBLE. The values are correct, but the meaning sits in the comments, not the code. I will switch to View.GONE and View.VISIBLE. The comment about recycling stays because it explains why the reset happens. The part that only decoded the number gets dropped. Moving to a different resetting scheme is out of scope. This is purely about readability, and the constants hold the same integer values, so behaviour is identical.

SjgxAdapter has the same pattern with 0 and 4, so I am updating it too. It uses View.VISIBLE and View.INVISIBLE, and its comment keeps the note that INVISIBLE, unlike GONE, preserves the cell's space on an odd last row. I must keep that difference between the two adapters and not unify them on GONE. View is already referenced in both files, through View.OnClickListener in SjgxAdapter. A quick check should confirm that the import resolves in JcsjAdapter as well. A test could bind an odd-count list and assert that the last row's rightrl is GONE in one adapter and INVISIBLE in the other, and VISIBLE on full rows.